Issue 27, covering steps 15.2 and 15.4 of the materials flow. When the construction-side storekeeper scans a delivery's QR code, the delivery page opens, but it does not offer the button to confirm receipt ("确认接收"). Scanning an application's code has the same problem: the application page opens without the hand-over button ("交接完成"). The scan is supposed to take the storekeeper straight to the action.

On the hand-over page, the receiver's button to show the application's code should open a popup with the code image every time, including when nothing on the screen has focus.

The capture screen decodes the scanned text into a key/value pair. For a `distribution_id` it picks `MaterialOrderDetailsActivity`, and for an `apply_id` it picks `MaterialApplyDetaisActivity`. It then starts that screen with only the pair as an extra. Both detail pages are also opened from list screens, and those probably pass extra context about which state and role the page is in. My guess is that "status" and "pageType" decide which action buttons appear. Without them, the scan opens a read-only view, so the storekeeper never sees "确认接收" or "交接完成".

The smallest fix is to send the same context from the scanner: "status" as "2" and "pageType" as 4, added to whichever screen is chosen. I considered building the extras separately for each target. Adding both to one intent keeps the single branch, and each screen probably ignores an extra it does not use. I still need to check that `MaterialOrderDetailsActivity` reads "status" as a string and `MaterialApplyDetaisActivity` reads "pageType" as an int, so the types match what I send.

The code popup in `MaterialApplyDetaisActivity` anchors `showAtLocation` on `getCurrentFocus()`. That can be null when no view holds focus, and then the popup probably fails to show or throws. Anchoring on the activity's content view (`android.R.id.content`) always gives a window token, and the popup stays centred as before.

The tests should pin down the behaviour from the user's side. First, sign in as a unit storekeeper and stub `getMatManDistributionDetails`. Feed the scanner an encoded `distribution_id`, start the screen it launches, and wait for `R.id.bt` to read "确认接收". Then do the same with an `apply_id` and `getMatManApplyDetails`, and wait for `R.id.bt_red` to read "交接完成". A second test opens the hand-over page as the receiver (user 1007, pageType 4), directly and without a focus-giving interaction. It clicks `ll_saoyisao` and asserts that a popup containing `R.id.imageview` appears.